The floating challenge button on the task tab has almost no test coverage. Only two behaviours are checked: a tap that watches the challenge ad moves the daily status from 10 to 20, and a logged-out tap asks for login. Several other paths are untested. Nothing checks that the status returns once the countdown runs out, or that the drama tab's task view shows the saved challenge. The launch guide, the lottery wheel and the final withdrawal at status 40, which saves the next challenge, are also unchecked. These paths handle real money, and a regression in any of them would go unnoticed. We want each path exercised against the test backend.

The test class drives the float against a TaskBackend. It has two tests. The first logs in and opens the task tab. It finds the HomeFloatView by R.id.home_tab_float_img and taps its linearLayout. It then waits until UserManager.userChallenge reports daily_status 20 and checks that qkTextView reads "今日进度 1/3". The second logs out, taps, and expects a HomeLoginDialog. Both repeat the same long lookup for the float. Since I am adding more cases, I want to pull that lookup into a small helper, openFloat.

The first test stops too early. After the ad, the challenge sits in a waiting state with a countdown, and the user is supposed to get back to daily_status 10 when it expires. Nothing asserts that. The saved challenge should also show on the drama tab's TaskView. I can reach that view through the float's rootView by R.id.task_view and check that tvTaskStatus reads "等待中". For the countdown, I advance the main looper by the challenge's own countdown plus one second. I use that value instead of a hard-coded number so the test follows whatever the backend hands out. Then I check that daily_status is 10 again. I am extending this existing test and renaming it, not writing a separate one, because the countdown only makes sense after the ad has moved the status.

Next is the launch guide. After login, a TaskGuideDialog is expected to appear on its own. Tapping its R.id.layout_tip should play the video. The float should then pick up the refreshed challenge and show "今日进度 1/3". The guide shows up asynchronously, so I wait with idleUntil on ShadowDialog.getShownDialogs() instead of reading the latest dialog. Another dialog could be on top of it.

The later stages need the challenge pushed forward on the server first. Driving each step through the UI would be slow and would mostly retest code already covered. So I probably need TaskBackend to advance the challenge to a given status, here 36. I also need it to post to an endpoint such as "/v1/activity/challenge/lottery" and to refresh the user. If those helpers don't exist yet, they have to be added alongside this work. At status 36, opening the float should bring up a LotteryDialog. I find the WheelSurfView by R.id.wheel_surf_view2 and tap its child at index 1, which I take to be the start button; I still need to check that against the view. I then wait for a TaskTipDialog with type 9 and assert that the challenge status is 40. That pins down that a draw leaves the challenge ready to withdraw.

The last case starts at status 40, which I reach by drawing on the server and refreshing the user. Tapping the float should withdraw and save the next challenge. I wait until activity_name becomes "第2期挑战". Then I check that the float reads "今日进度 0/4" and that UserManager.userWithdrawal's total_rmb is above zero. The progress text confirms that the float re-renders from the new challenge, not the old one.

There are a few edge cases. Every wait for the backend goes through idleUntil, so network timing doesn't make the tests flaky. The countdown is read after the status change, because it belongs to the waiting challenge. The backend setup for status 36 and 40 has to be repeatable in each test, since each test gets a fresh TaskBackend that is stopped in @After.